Every Robolectric test class of the app repeats the same setup and teardown: start the manifest's providers before each test and stop Koin after it. The copies in the notifications, start, info sheet, browse and take-test tests are identical and easy to get wrong in a new test class. We want that lifecycle declared once and shared. Separately, the day-1 reminder test should also check that the notification's channel actually exists, not just that the notification names it.

Each of these test classes carries its own @Before that calls startManifestProviders() and its own @After that calls stopKoin(), along with the JUnit and Koin imports they need. They are all the same. Because App starts Koin, forgetting the stop in a new class would probably leak a started Koin into the next test. I'm putting the pair into an abstract AppTest base class in the shared test helpers file, next to startManifestProviders(). Each class then extends it and drops its copies and the now-unused imports. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour per test stays the same. I'm choosing a base class over a JUnit rule because every one of these tests needs exactly this lifecycle and nothing else. I'm naming the methods startProviders and stopApp so they can't collide with a subclass's own setUp or tearDown.

In NotificationsTest, the day-1 test currently checks only that the notification's channelId equals the string resource notification_channel_id. A notification posted to a channel that was never created would still pass that check. I'm adding assertNotNull on NotificationManager.getNotificationChannel for that id, which pins down that the channel is really registered when the Day1Worker reminder is shown.